When no module information is available, the "my daikan" screen still shows 新房, 二手房 and 租房 tabs as if every module were enabled. It should only show pages for modules that are actually listed and switched on, so a missing list should produce no module pages.

Today initViewPager walks module_info and adds a title and fragment pair for each xinfang, zufang or ershoufang entry whose display is "on". But when the module list is null, an else branch adds all three pages unconditionally. That fallback shows modules that nothing has enabled. The doc comment justifies it by saying PushDaikanOrderDialog also offers all three in that case. Rather than inventing a different default, I'll drop the else branch so a null list is handled like a list with no enabled entries. Then mTitlesList and mFragmentList both stay empty.

The comment has to change too, and I still need to check whether PushDaikanOrderDialog's own null handling now disagrees with this screen. The existing "全部" logic only inserts a page when there are two or more module pages, so with zero pages it adds nothing. Whether the pager adapter and tab layout behave sensibly with empty lists still needs a look. A test should pin down two things. First, a null module list yields zero titles and zero fragments, with the lists still paired. Second, a populated list builds the same pages and order as before.